After liking or un-liking a note, the displayed count changes but the note's stored `zanCount` does not. When the item is bound again, for example after scrolling it back into view, the old count returns. The stored count should track each toggle so rebinding shows the same number.

In the success branch after toggling `didZan`, the delegate swaps the icon and computes a new label from `zanTv.text`. It adds one on like and subtracts one on unlike, but only when `TextUtils.isDigitsOnly` holds, and never goes below zero. `sheetNote.zanCount` is never touched. Any later bind that reads the bean therefore shows the pre-toggle count. That is the stale number.

I keep the text-derived label as it is and also adjust the bean: `zanCount++` on like, and on unlike a decrement guarded by `zanCount > 0`, which matches the label's floor. I update the bean regardless of whether the label is purely digits, because formatted text is probably a display choice while the bean holds the raw number. The same fix goes into `MineRootSheetNoteDelegate` and `SheetNoteDelegate`, and the comment there describing the bean as unchanged needs updating. A test should toggle like, then rebind, and expect the incremented count. It should also check that un-liking at zero stays at zero.